The birthday and gender panels on the user info page each carry their own identical copy of the save flow. That flow runs the update request off the main thread, shows a success toast and closes the panel, or shows the server's message on failure. Keeping these copies in sync is error-prone. All panels should share one save behaviour, so any fix lands everywhere at once.

Right now ModifyBirthdayFragment builds an anonymous ComputableLiveData whose compute() calls AcUserInfoManager.updateUserBirthday. It observes the result on the fragment. When isSuccess() holds, it toasts ac_string_userinfo_tips_user_modify_profile_success and calls dismiss(). Otherwise it toasts getNetMessage(). ModifyGenderFragment does exactly the same around updateUserSex. Both already extend ModifyPanelFragment, so the natural home for the shared flow is a method on that base class. The method takes a Supplier<AcNetResponse<?, ?>> so each subclass passes only its own request as a lambda.

I keep the observer bound to the fragment and keep requireContext() and dismiss() unchanged, so lifecycle and behaviour stay the same. The early-return validation in each subclass stays where it is. The ToastHelper, ComputableLiveData and AcNetResponse imports move to the base class. Tests should cover that the request runs, that success toasts and dismisses, and that failure shows the net message and leaves the panel open, for both birthday and gender.